The customer-list tests check the 来源 label in one place and the list filtering in another. One test picks 朋友介绍 and checks that the label on the list shows it. A separate test picks 陌拜 and checks only the customer count and the names. The label check should sit with the filtering check, so that a single test proves 来源 both shows the chosen source and narrows the list. This leaves each test with one clear purpose.

Right now sourceFilterAndSortOrderTheList taps 来源, then 陌拜. It waits for "客户总数：2人" and checks that the names are 王五 and 李四. It never looks at tv_from. The check that tv_from shows the chosen source sits in a later test, after the loop that opens and closes each filter popup. That test taps 来源 → 朋友介绍 there only to assert the label, and then goes on to iv_add and the new-customer form. So Issue 33's behaviour is split across two tests. Also, the later test's extra tap changes the list's filter state before it adds a customer, which it does not need to do.

I want to move the label assertion into the source-filter test. It goes right after the total reaches 2, and it asserts that tv_from reads "陌拜", the same source the filtering uses. Then I delete the 朋友介绍 block from the other test, so that test goes straight from closing the popups to adding a customer. I could keep both checks, but the second one would then duplicate coverage and would still be a filter change that the add-customer flow does not need. I also update the Javadoc to say 来源 shows the picked source. The assertion has to come after the waitFor, so that the filtered list has loaded before the label is read.